The minimap never appears in the HUD: it is forced hidden on every frame and again on every resize, so players cannot see it at all. It should show in the top-left corner, drawn beneath the player's name and bars, and its visibility should follow the game state.

Right now `miniMapGroup` is built, scaled from its top-left origin and positioned 20 units from the left and top edges in resize, but `isVisible = false` is set in resize and again in act every frame. Whatever else asks for the minimap, it can never be drawn. I also need to check that the group is actually in `uiRoot`; I don't think it is. If it isn't, making it visible alone would do nothing.

So I drop the forced hiding in resize, along with the comment that describes it, and let act call a small update routine that decides visibility and refreshes the contents each frame. Resize keeps only the placement. I attach the group with `addActorBefore(playerHudLeftTop, …)` and not a plain `addActor`. The name and bars share that corner, and a plain add would draw the map over them. A test should check that the minimap shows for an ordinary player, stays shown after a resize, and sits under `playerHudLeftTop`.